The home screen tests check logging out and switching users as two separate cases that overlap. Each one logs in, opens a personal channel, and logs out in the same way. One covers landing back on Popular, the other covers a new user seeing their own items in the personal channel. Merge them into one continuous scenario, and make the "own channels" check fail when the grid comes back empty.

Right now `logoutGoesBackToPopular` logs in as "cara" on "myfeed", logs out, and asserts the title is "Popular" with 25 photos. `aPersonalChannelShowsTheUserLoggedInNow` repeats almost the same setup with "anna" on "mylikes". It clicks `menu_logout`, confirms the alert, idles the main looper, then taps "mylikes" and logs in as "dan". It then awaits every photo having dan in its likes list. That await is weak because `allMatch` is true for an empty stream, so an empty grid, or one not yet loaded, passes at once. The test proves nothing about dan's likes actually appearing.

I'll fold the second test into the first. That gives one flow: log in as anna on "mylikes", log out, check Popular with its 25 photos, then go back to "mylikes", log in as dan, and await dan's likes. The Popular check gives a natural point between the two users, so the duplicated logout sequence goes away. I'll rename the test to describe both halves. I'll add a `!photos(home).isEmpty()` guard so the await only succeeds once dan's photos are actually there and each one carries his like.